On the add-address screen, the contact picker never opens on devices below Android 6.0 (API 23); tapping it does nothing. When reading contacts or building the picker dialog fails on any device, the user also sees nothing, because the error is only logged. The picker should open on older devices, since READ_CONTACTS is granted at install there. A failure should tell the user that contacts could not be read.

Right now addPermissByPermissionList does all its work inside the check for SDK_INT >= M. It collects the permissions not yet granted and either calls showContacts or asks for the missing ones. Below M it skips that whole block, so the method returns without doing anything. The Javadoc even says it "runs only on API 23 and up." Permissions are granted at install on those versions, so there is nothing to ask for, and the fix is to call showContacts directly in an else branch. I considered using ContextCompat checks on every version. That would also work, but the plain else branch is simpler and says the intent clearly.

Inside showContacts, the catch block only calls printStackTrace. A device that rejects the query, or a crash while building the dialog, looks like a tap that did nothing. I'll keep the stack trace and add a showToast("读取联系人失败"), then update the comment and the Javadoc to match. The edit-address screen has the same two gaps and gets the same fix. A test should check that the dialog opens below API 23, and that a contacts read that throws shows the toast and no dialog.